On the group-buy detail screen, the two single-purchase paths open the order confirmation screen with this page's own id and a hard-coded type of 0, not the id and type of the goods actually put into the cart. The group path already passes the item's own values, so the confirmation screen can get the wrong product or kind depending on how the user buys. Separately, the cart badge on the car icon shows an empty bubble when the cart is empty, and repeat refreshes stack badges. Confirmation should always reflect the chosen goods, and an empty cart should show no badge.

Right now the two buy-alone branches that start CarConfirmActivity put `id` (the page's field) and a literal 0 into the bundle under "id" and "type". The group branch further down already uses `goodItem.getId()`, `goodItem.getSid()` and `goodItem.getType()`. The comment there even spells out the split between the paths. The item placed in the cart by `CarBean.putCar` is `goodItem`, so the confirmation screen should get that item's id and type in every path. I am switching both single-purchase bundles to `goodItem.getId()` and `goodItem.getType()`. Then the comment describing the difference is no longer true, so it goes. I am not adding sid to the single paths, because I have not checked that the confirmation screen expects sid for a non-group order. The seckill comment screen has the same hard-coded pair and gets the same fix.

`getCarNum()` builds a fresh `QBadgeView` and binds it to `tvCar` on every call. Each refresh probably adds another badge view on top of the earlier ones. I am keeping one badge in a field and creating and binding it only the first time, when the field is null, so later calls just update the text.

For an empty cart the code sets the text to "". A zero-length string probably still draws a small dot rather than hiding the badge. I am passing null for a count of 0 so the badge disappears, and I am updating the comment to match. Any non-zero count still shows the number as text with exact mode on.

A test should check that each of the three buy paths puts the cart item's id and type into the extras, not the page id or 0. It should also check that calling `getCarNum()` several times leaves a single badge on `tvCar`, that the badge is hidden when `CarBean.getCount()` is 0, and that it shows the count again once goods are added.